The radio service can crash when playback is stopped, paused or resumed while nothing is bound to it, for example when it was only started and never bound. These actions should still work and should only notify a bound client when one exists.

Right now mBinder is only created in onBind or onRebind, but the stop path and the play/pause toggle call mBinder.onPause() or mBinder.onStart() with no check. In the stop path the comment even assumes a bind has happened, which is not guaranteed. If the service was started without a bind, mBinder is null and these calls throw a NullPointerException. That happens after the player has already been paused or started and the notification icon changed, or in the stop path after any conditional stopPlayback() and before stopSelf(), so the service dies partway through its work.

I will guard each binder callback with a null check and leave the player and notification handling as they are. I am not making mBinder eagerly created, because the comment says it belongs to onBind and onRebind. The error branch, which calls OpenPlay(index), does not touch mBinder here, so I leave it alone. Other uses of mBinder in the class probably need the same look. A test should start the service without binding, then run the toggle and the stop action. Nothing should throw, and in the stop case stopSelf() should still run.